When the multimedia album screen loads the next page of photos or videos, the switch over the mode declares a temporary page variable in one case and reuses it in the next. This makes the code confusing to read. The next-page request should be self-contained in each case, with identical behaviour.

In the switch on mode, the PHOTOS case declares an int i equal to collectionInfo.getCurrentLastPage() + 1 and passes it to GetPhotosAlbum. The VIDEOS case then assigns to that same i without declaring it. This compiles because a local declared in one case is in scope for the rest of the switch block. Still, it reads like an undeclared variable, ties the VIDEOS case to the PHOTOS case, and invites breakage if someone reorders the cases or wraps one in braces.

I'll drop the temporary and pass collectionInfo.getCurrentLastPage() + 1 directly as the page argument to both GetPhotosAlbum and GetVideosAlbum, keeping the "Next page" comment. Wrapping each case in its own braces with a local would also work, but the variable adds nothing, so inlining is simpler. Behaviour stays the same: the page is still computed once, right before each constructor call. A quick check that photos and videos both load the page after the current last one is enough.